The holding-fund detail screen is written against a Fragment and widget API that does not match the libraries the project builds with. It calls methods with short, unclear names for arguments, context, resources, strings, child fragments and activity start. Its tab listener and layout-manager override use names the real library does not have. So the class is hard to read and probably does not compile or override correctly. It should use the standard support-library and tab-layout APIs and keep its current behaviour, as the sibling fund fragments are doing.

This fragment reads its arguments, context, resources and strings, and starts activities, through one- and two-letter calls: n(), r(), x(), e_(), t(), A() and a(intent). Its tab listener implements an interface called oo with callbacks f_ and b, and the LinearLayoutManager subclass overrides a method called i(). I can't tell what these names mean from the code. The intent of each call is clear from context, though: n() feeds getString with ARG_FUND_CODE and getParcelable with ARG_FUND_RESP, r() is passed wherever a Context is expected, x().getStringArray is resources, e_(R.string...) is a string lookup, and t().finish() is the host activity.

The underlying problem is that none of these names are the real Fragment, FragmentManager, LinearLayoutManager or tab-layout API. The @Override annotations on i(), f_ and b are the clearest sign. If they don't match the real supertype, the compile fails. Worse, if the build somehow went through, canScrollVertically would never be overridden, and the RecyclerView would scroll on its own inside the page. So I'll map each call to its standard name: getArguments, getContext, getResources, getString, getActivity, startActivity, getChildFragmentManager().findFragmentByTag, and beginTransaction().add(...). The chained .j() I read as commitAllowingStateLoss. The listener becomes com.flyco.tablayout's OnTabSelectListener, with onTabSelect and onTabReselect in place of f_ and b.

I'm doing a name-for-name mapping rather than restructuring anything. The same pass is going through CurrentFundDetailFragment, NormalFundDetailFragment and BuyFundNormalFragment. Keeping every body identical makes the review a simple check that each call kept its meaning. The presenter null guard in the tab callback stays. So do the "tag_web" lookup-then-add logic, the webLoaded check, and the header rows built from string resources. Keeping them unchanged makes it easy to confirm nothing else moved.

One spot needs more than a rename. The call putExtra("value", fundResp) probably becomes ambiguous once it resolves against the real Intent overloads. That would happen if the response type is both Parcelable and Serializable. I'll cast it to android.os.Parcelable so it goes through the parcel path, which matches how arguments are already passed with getParcelable. I still need to check that ChangeDividendsStyleActivity reads it back with getParcelableExtra.

There are some edge cases. getContext() and getActivity() can return null when the fragment is detached. The onEvent handler calls getActivity().finish() with no guard, and the late-callback risk there still needs a look. Using commitAllowingStateLoss keeps the web fragment add from throwing after state save. That matches what I take the earlier call to be, though I should confirm it. The convert handler still skips when initialResp or its fund position is null. The load-more intent can still carry a null tag when the web-only tab is selected. Other files must also resolve these names. BaseBKFragment, HoldLoadMoreAdapter, CommonUtils and the tab layout dependency all need to build against the same real APIs, and the remaining unnamed imports should be checked.

A test should pin down a few things. The fund code and response come back from the argument bundle. Selecting a tab calls onTabSelect and is a no-op once presenter is null. The RecyclerView reports canScrollVertically as false. A second setup reuses the existing "tag_web" fragment instead of adding another. The dividend-style intent carries the response as a Parcelable under "value".